AboutActivity is typed against a binding class, AbstractMineItemBinding, that does not match the layout the screen inflates. The same kind of mismatch runs across the other activities. Each activity should be typed to the binding generated from its own layout, so the screen compiles and binds correctly.

AboutActivity extends BaseActivity<MineViewModel, AbstractMineItemBinding>. That generic binding name has no clear tie to an "about" page. Data binding names each class after its layout file, so the about screen's layout should produce ActivityAboutBinding. It is probably activity_about, but I still need to check the layout id this activity's getSize returns. If BaseActivity inflates through DataBindingUtil with the declared type, a mismatch means a cast failure at runtime, or a missing class once the stray layouts go away. The fix is to swap both the import and the type argument to ActivityAboutBinding. MineViewModel and the mViewModel accessor stay as they are.

Other activities get the same treatment: Splash, Login, Setting and more. The project-wide rename should land together so nothing still points at the old generic names. PersonInfoActivity's Impl-suffixed type is unusual and deserves a look. A sanity test is to launch AboutActivity and check that it inflates without a ClassCastException.